The camera guide screen still relies on its own private helper classes for the dialog content, its restart callbacks, the text restart, the permission-result callback and the camera request action. Other screens, such as the Mine screen, already use the shared helpers for this in the common compose packages, so the camera guide is out of step and may stop building as the old helpers go away. It should use the shared helpers instead, with the same behaviour: the guide dialog, its restart after recomposition, and asking for camera permission before launching the camera.

Right now CameraGuideKt builds its guide dialog content with GuideDialogLambda, and also uses it as the restart updater with the original changed mask. The text composable's restart uses TextRestartLambda from the dialogs package. In the permission flow, a remembered PermissionResultCallback captures context, cameraLauncher and pendingPhotoUri. A remembered CameraRequestLambda then checks the permission and launches either the camera or the permission launcher. The Mine screen already imports CameraPermissionAction and ContentLambda from app.ui.compose3, so these pieces are duplicated, and this file is the one left behind.

I'll switch each use to its shared counterpart. ContentLambda takes over the dialog content and the restart updater, with the same argument order and the 0 and 1 selector values. TextBlockLambda from app.ui.effects takes over the text restart, keeping selector 5. PhotoPickerCallback takes over the permission result callback, and CameraPermissionAction takes over the request action. I'd rather reuse the shared multi-purpose classes than keep near-copies here, because the point is to have one implementation.

The shared constructors take the concrete launcher and state types, while the locals here are typed more loosely. So I cast: cameraLauncher to f.c_2 for the callback, both launchers to d.l_2 for the action, and pendingPhotoUri to a1.j1_2. This is where the risk is. If rememberLauncher or the remembered URI holder ever returns something of another type, the cast fails at runtime instead of at compile time. I should check what those calls actually return before relying on the casts.

The selector integers also matter. In the shared classes, 0, 1 and 5 have to mean the same branch as they did in the private helpers, or the dialog could draw the wrong content. I need to check that against the shared classes' dispatch. The remember keys stay as they are: the callback is still keyed on the permission change including cameraLauncher, and the request action on the launchers. A test should show the guide dialog rendering its take-photo, pick-image and dismiss actions, and the dialog and text recomposing correctly after a restart. It should also check that a denied permission goes through the permission launcher, and that a granted one launches the camera with the pending URI.